ContactAdditionFragment is hard to read. Its argument keys and newInstance parameters carry template names (param1, param2), so callers can't tell that one is the prefilled phone and the other the list type. The image-picked callback calls a Uri a file name. The view lookups have leftover casts. When the host activity lacks the listener, the error names an interface the fragment doesn't use, which misleads whoever hits it. Please make the names and that message describe what the code actually does, with no change in behaviour and no change to the stored argument keys.

The fragment takes two arguments through newInstance. A String prefills the phone field, and an int is handed back unchanged to onAdditionFinished on cancel and on done. Both are stored in the Bundle under constants named ARG_PARAM1 and ARG_PARAM2, and the method's own parameters are param1 and param2. The Javadoc has to explain what each one means. onCreate reads them back into initialPhone and listType. So the meaning lives in the field names and the comment, not in the names callers see.

I'll rename the constants to ARG_PHONE and ARG_LIST_TYPE and the newInstance parameters to phone and listType, and update the Javadoc to match. The string values stay "param1" and "param2". Those are the real Bundle keys. If I changed them, an arguments Bundle written by the old code and restored after process death would read back as null and 0. It would also break any other code that builds or reads these arguments by the raw string. That is probably nothing, but I'd rather not widen the change to find out. Keeping the values makes this a pure source rename.

In onImagePicked the parameter is a Uri named imageFileName. It goes to FileUtils.getPathFromUri twice: once to fill avatarPath, and again in the failure branch before FileUtils.deleteFile. It is also null-checked next to avatarPath. Calling it imageUri fits its type and separates it from avatarPath, which is the resolved path. I'm only renaming it. The flow stays as it is: resolve, load and scale on success, delete and toast on failure.

In initViews each findViewById result is cast to Button, EditText, CircleImageView or TextView. I want to drop those casts and let the generic return type infer the target from the field. That only compiles if compileSdkVersion is 26 or higher, which I still need to confirm in the module's build config. If it is lower, the casts have to stay. CircleImageView should infer fine as long as it extends View, which it must, since it's looked up by id. The field types don't change, so a layout mismatch still shows up as a ClassCastException at runtime, just as before.

The attach handler casts the activity to ContactListener. On failure it throws a ClassCastException saying the activity must implement OnFragmentInteractionListener, and nothing in this fragment uses that name. I'll change the text to ContactListener so the message names the interface that was actually required. It's still a ClassCastException built from activity.toString(), so anything that catches it behaves the same. Only someone matching the exact message text would notice.

Since nothing in behaviour changes, the useful tests are round-trip checks. First, build the fragment with newInstance using a phone string and a list type, run it through onCreate, and check that initialPhone and listType match. Second, check that the arguments Bundle still holds them under "param1" and "param2", so the keys can't drift in a later cleanup. Third, attach the fragment to an activity that doesn't implement ContactListener and check that the exception message ends with "must implement ContactListener". A build is enough to confirm that the cast-free view lookups compile.